The report screen's test does not cover the sale-mode selector. Nothing checks that choosing 零散 or 整车 from the mode popup reloads the province list with only the matching provinces, or that the selector label shows the chosen mode afterwards. This filter shapes what users can report against, so a regression there would go unnoticed. The test should exercise both choices.

In ReportActivityTest the scenario currently checks the "非报单时间，请选择其他省份" toast and that no activity starts. Then it opens the weight filter and, while doing so, looks up the ReportFragment inline from supportFragmentManager.fragments[0]. The sale mode is never exercised. I want the test to tap tv_mode_selector, then inside the fragment's salModePop click tv_individual or tv_wholesale and then btn_confirm, and wait for the list to settle. With the fake data, 零散 should leave 1 row and 整车 2 rows. After the loop the selector text should read "整车", since wholesale is picked last.

The popup's inner views are probably private fields, so I reach them through Malls.field by name, the same way the weight step reads "contentView". Waiting with until on the adapter count covers the asynchronous reload. A one-off read would race. The fragment is now needed twice, so I hoist it into a val and the weight step reuses it. Mode filtering happens before the weight step, so that step now starts from the wholesale selection. Its expectations may need a look against the seed data. A TextView import is needed.